In VpnProfile's Parcel constructor, the ipsecEnabled flag is read through a roundabout ternary that relies on a stray local boolean `z` that is always false. The other booleans read their byte directly. Clean this up so all boolean fields are read the same readable way, with no change in behaviour.

Right now the constructor declares a local `boolean z = false` and never assigns it again. Its only use is the ipsecEnabled read, `in.readByte() == 1 ? true : z`. Since `z` is always false, that is exactly `in.readByte() == 1`, which is the form mppeEnabled and l2tpSecretEnabled already use. The comment above mppeEnabled states the rule: only a byte of 1 reads as true, and any other byte reads as false. The ternary keeps that rule, just more confusingly. So I can drop `z` and write ipsecEnabled like its neighbours. The read order and the number of bytes consumed stay the same, so the parcel layout does not change. That means writeToParcel needs no edit, though I should still check it writes these fields in the same order.

A round-trip test should parcel a profile with ipsecEnabled set true and another with it false, then check the unparcelled values match. It should also write a byte such as 2 in that slot and confirm it reads back as false. Finally it should confirm that the fields after it, ikeVersion onward, still come back correctly.